The Cosmos bulk writer fails when a row being loaded has a column whose value is null, so any table with nullable columns cannot be bulk-written. Rows with null column values should convert to JSON and load like any other row.

In the non-default path of CosmosBulkDataWriter, I take the map returned by data.toColumnNameValuePairs for the target table's columns, stream its entries, and rebuild a Map with Collectors.toMap before passing it to CosmosUtils.convertToJson. Collectors.toMap rejects null values and throws a NullPointerException, so a single null column value aborts the write. Duplicate keys are not a concern here, because the entries come from an existing map.

I'm switching to the three-argument collect with a HashMap supplier, put as the accumulator and putAll as the combiner. HashMap.put accepts null values, and this keeps the existing stream shape. That lets me drop the java.util.stream.Collectors import and import HashMap instead. How convertToJson renders null values still needs a look. A test should write a row with at least one null column and check that the generated JSON includes it.